The procedure step screen inside a work order can crash after Android recreates it from saved state, for example after process death or certain configuration changes. The step's data source is restored from a parcel, but the attachments-count dependency is not written to the parcel, so it is never set again. When the step loads, that dependency is used and the load fails. Restored screens should load the way fresh ones do, including the attachments count and the attachments section.

The nested DataSource in WoProcedureStepFragment keeps a lateinit fetchAttachmentsCountUseCase. The constructor path sets it from the fetchAttachmentsCount argument. The parcel path restores only the step id, the work order id and the historical-view flag. The existing comment admits the field stays unset after restore. Later, while building the new data holder, the load code calls the use case to get the attachments count. So on a restored instance, reading the lateinit field throws. This happens before the existing handling that logs a failed count lookup and treats it as 0, so that fallback never helps.

A parcel cannot carry an injected use case, and a parcel-created object cannot receive constructor injection. A Hilt entry point can fill the gap. Another data source in this package probably already follows that pattern through a DataSourceEntryPoint. I plan to declare an @EntryPoint interface installed in SingletonComponent, nested in this DataSource, exposing FetchAttachmentsCountUseCase. Inside the load, I look it up with EntryPoints.get on loadingContext.androidContext.applicationContext, and only when the field is not initialized. Fresh instances keep using the injected instance, and restored ones get one lazily on their first load. For that lookup to work, FetchAttachmentsCountUseCase must be available from SingletonComponent. That needs a check. The new interface also has to be added to the generated application component's entry point list, which means an import and a line in MibetroApplication_HiltComponents.

I will update the comment to say the field is fetched on load. A test should restore the data source from a parcel, run the load, and confirm the attachments count is resolved without an exception. It should also check that a constructor-created instance still uses the use case it was given.